When a user cancels a booked slot from the slot confirmation screen, a failure in the cancel request escapes the launched coroutine and can crash the app, even though the screen is already closing. A failed cancel should be logged rather than crash anything.

Right now `SlotConfirmationViewModel` launches a coroutine in `viewModelScope` that calls `cancelSlotUseCase.cancel` with the page view id, draft basket id, comment and selected address id. Nothing catches around that call. If the use case throws, for example on a network or server error, the exception goes to the scope's handler and probably takes the app down. The screen is already going away at that point, so there is nowhere useful to show an error, and logging is the right response. I'll wrap the call in a try/catch and report failures with `Timber.e`, which needs a new import, plus a short comment saying why nothing is shown to the user.

I need to rethrow `CancellationException` before the general `Throwable` catch. Otherwise, clearing the view model would look like a failed cancel, and cooperative cancellation would break. The `CancellationException` import still needs checking. The slot booking delegate has the same unguarded cancel call. There the screen is still open, so it surfaces a `SlotBookingError` event instead. Tests should pin down two things: a use case that throws leaves the view model intact with the error logged, and cancelling the coroutine still propagates.